The order tests each build their own fake order by hand, with their own copy of the field defaults and locking on the fake server's data. The copies can drift apart, and from the booking code. One shared way to seed an order in a given state is wanted, so the tests stay consistent.

In OrderProgressTest, booked() synchronizes on server.data and builds an OrderApi.Order by hand. It sets the id to 5001 plus the current order count, a fixed community and telephone, an addTime of "2024-05-01 10:00", a price of "150" for type 1 and empty otherwise, and status 1. Then it puts the order into server.data.orders. OrderListTest's order() does nearly the same with a different addTime and price. I want both to call one helper on OrderApi that takes the data, user id, designer id, type, home type and status, and returns the stored order. The locking and defaults then live in one place.

Since the helper picks addTime itself, OrderListTest should compare against booked.addTime instead of a literal. Any other test that asserts literal values should be checked the same way. Whether the helper still prices type 1 at "150" also needs a look, because OrderProgressTest probably relies on that.